The generated subclasses dispatch background work through an in-house TaskRunner helper. Across files it is called by different entry points: submit, execute, concurrentSubmit, run. We want every generated class to use the AndroidAnnotations background executor consistently, so background dispatch behaves uniformly and the custom helper can go.

In this activity subclass, trackPage and syncFavorites each wrap the parent call in an anonymous TaskRunner.Task built with ("", 0, ""). They hand it to TaskRunner.submit. Other generated classes call TaskRunner.execute, concurrentSubmit or run for the same pattern. That inconsistency means I can't be sure every site gets the same threading and error handling. I'm standardising on org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same three arguments. That is the library's own mechanism, and it sits with the view imports we already use. Keeping the constructor arguments and the execute() bodies unchanged keeps each override's logic identical. Only the dispatcher changes.

Here I swap the unnamed.TaskRunner import for BackgroundExecutor and update both call sites. The same edit goes across DirectInfoService_, the fragments, DirectReactActivity_ and TutorielLancementActivity_, and their comments are updated where they name TaskRunner. I still need to check that no remaining class references TaskRunner before it can be dropped. A test should confirm that trackPage and syncFavorites still invoke the superclass off the calling thread.